When the version activation link has no queue message position configured, processing should fall back to using the record ID as the service message. At present that fallback does not fire reliably, so the service message can end up empty or wrong. The fallback should trigger whenever the configured position is zero.

In lbl_PROCESS_SERVICE, _serviceMessage is first set to getEB_SystemTables().getRNew(pos), where pos is the _VersionActivationLink_VarQueueMessagePos field read from _verLinkRec. The following check is meant to detect an unconfigured link and substitute getIdNew(). However, it compares getRNew(pos) to zero, which is the value fetched from the record, not the position. When the position is zero, that lookup returns whatever getRNew gives for field 0, which probably is not zero. The fallback then fires only when field 0 happens to hold zero. It can also fire by mistake when a real field happens to hold 0.

I want the condition to test the position itself, get(_verLinkRec, …VarQueueMessagePos, _av, 0), against 0. The earlier assignment stays as it is, because it is overwritten whenever the fallback applies. I still need to check what get returns for an empty field and whether op_equal treats "" as equal to 0. A test should cover two cases. With position 0 (or empty), the message should equal the record ID. With a valid position whose field holds 0, the message should keep that field's value.